The Data Matrix padding routine uses the bare number 129 for the pad codeword in three places, with no name saying what it means. I want the pad value to have a single named definition so the padding logic is readable and stays consistent.

In DataMatrixUtil the loop fills every slot from codewords.length up to size. The first pad slot gets a plain 129. Each later slot is randomised: tmp is 149 * (i + 1) % 253 + 1, and the slot gets 129 + tmp when that is at most 254, and tmp - 125 otherwise. The literal 129 appears three times, so a reader has to know that it is the pad codeword. A future edit could also change one occurrence and miss the others. I'll introduce a constant, CODEWORD_PAD, and use it in all three places. I'll keep 254, 253, 149 and 125 as literals, because they belong to the randomisation formula and are not the pad value.

The behaviour must stay identical, including the worked example in the comment: i = 5 gives tmp 136, and the pad is 11. The constant may belong alongside other codeword values elsewhere in the project, so that still needs a look. A test should assert the exact padded output for a short input, covering both the plain first pad and the wrap branch.